The read-select question view stub's data binding still points its view model at WorkQuestionController in the app.fennoza package. The rest of the work-bag screens now reference their presenters and controllers under app.workbag. So this binding is out of step and probably fails to compile or resolve against the relocated controller. The binding should use the app.workbag WorkQuestionController so the question screen builds and binds like the other work-bag screens.

ViewstubQuestionReadSelectBindingImpl names app.fennoza.WorkQuestionController in three places. The first is the cast inside setVariable for variable id 588. The second is the parameter type of setViewModel. The third is the local copy of this.viewModel read at the top of executeBindings. The surrounding bindings now import their presenters from app.workbag, for example SendPdfMaterialsPresenter, WorkBagTeacherCorrectPresenter and WorkBagCorrectSharePresenter. So the controller probably lives, or is meant to live, in that package too, and the old qualified name no longer matches. The fix is to swap the package qualifier at each of these spots and keep the class name, the 588 id and the dirty-bit handling as they are.

I keep the fully qualified form rather than adding an import, because that matches how this file already writes its types. The viewModel field and the abstract setViewModel declared in ViewstubQuestionReadSelectBinding must carry the same type, or the override will not match. I still need to check that base class, the layout XML's variable type, and any other binding or caller that still passes the fennoza class. A leftover reference anywhere would break the build or cause a ClassCastException in setVariable. There is little logic worth unit testing here. The useful check is that the module compiles and that calling setVariable(588, controller) with an app.workbag.WorkQuestionController returns true and renders the question options.